In the comparator for ParameterValueNode objects, each incoming node is cast to ParameterValueNode twice in a row. The second cast does nothing and makes the code harder to read. The comparison should be written with one plain cast per node. Ordering and behavior should not change.

Inside the try block, pvn1I and pvn2I are each cast to ParameterValueNode twice in a row. The inner cast already gives a ParameterValueNode, so the outer one does nothing. The only real work is the cast of the original value. If that value is not a ParameterValueNode, the cast fails and the catch below takes over. The comment says the node then compares equal to every node. So the double cast is just clutter, and I'll reduce it to one cast per node.

I'm leaving the try/catch and the comment alone, since they describe behavior that is unchanged. Removing the cast altogether, or using generics to make it unnecessary, would change the method signature or how non-ParameterValueNode input is handled, and that is more than this cleanup should do. The field reads into prm_no1, complex_lev1 and the others stay exactly as they are. A test should confirm that ordering of valid nodes is unchanged and that a non-ParameterValueNode argument still goes through the catch path, as before.